The per-delegate "bind once" flag on AdapterDelegate has a vague name, uiFlag. It says nothing about its job, which is to mark that the next onBindViewHolder should apply the delegate's data. It should be renamed so its meaning is obvious wherever delegates set or test it.

Every delegate follows the same pattern. A constructor sets uiFlag, either to true or to a caller-supplied Boolean such as istour or enabled. onBindViewHolder then checks uiFlag == true, clears it, and binds. DelegateAdapter sets it back to true to mark a position, or a range of positions, dirty. The comments already describe the flag as "needs bind" and "shouldBind", but the name does not, so readers have to work out what it means. I'm renaming the field to needsBind on AdapterDelegate and updating every reader and writer. I'm not splitting it or changing its type: it stays a nullable Boolean defaulting to false, so behaviour does not change. That includes the existing quirk in the audio player, where the flag is cleared before the null checks.

The field is @JvmField and is used from both Kotlin and Java. Every subclass and caller must change together: the audio, title, floor, dest-unit, banner, limited-time-sale, select-bar and store delegates, and DelegateAdapter's dirty-marking methods. Other files in the project probably reference uiFlag too, so I need to search the whole project. Constructor parameters named uiFlag, as in VacationHomeTopBannerAdapter, should be renamed as well. A test only needs to confirm that the first bind renders, a second bind is a no-op, and marking the position dirty re-enables binding.